The structured report detail screen's binding cannot take several values that the layout or its controller now needs. These are whether the content is shown, four sign value strings, and whether the find-provider entry is visible. Code that sets these values on the binding does not compile. They need to be settable and readable on the binding like the existing fields, such as the highlighted flag, so the screen can drive these parts of its UI.

Today the abstract FragmentStructuredReportDetailBinding declares @Bindable protected fields with an abstract setter and a concrete getter for properties like mHighlighted. It has nothing for show-content, the sign 0, 3, 7 and 8 strings, or find-provider visibility. Any caller setting them fails to build. I follow the existing pattern. I add protected @Bindable fields mShowContent, mSign0Value, mSign3Value, mSign7Value, mSign8Value and mFindProviderVisible. Each gets an abstract setter and a plain getter next to getHighlighted. The concrete FragmentStructuredReportDetailBindingImpl then has to override each setter. Several other binding classes need the same kind of additions for their own missing properties.

In the Impl the setters only assign the field. They do not mark the binding dirty, notify property changes, or request a rebind. So setting a value updates what the getter returns but probably does not refresh any view yet. I still need to look at whether the layout actually reads these variables before relying on them for UI. The two booleans default to false and the strings to null until set. A test should check that each setter stores its value and the matching getter returns it. It should also cover null strings and flipping the booleans back and forth.